Under Robolectric, the game-surface shadow keeps only the most recent posted frame and a count of posts. A startup test that has to check the logo, the splash, the loading bar and the main menu cannot see screens that were replaced before it looked. Tests need to be able to get back the sequence of distinct frames that were actually shown, oldest first, so they can check what appeared.

Right now the holder copies the drawing bitmap into `posted` on each unlockCanvasAndPost and bumps `count`. A test can only read the latest frame. The game thread runs on its own, and the test polls the main looper in 10 ms steps, so brief screens like the logo are probably gone before the test samples them. Keeping every posted frame would be simple but wasteful: a game loop posts constantly, and most posts are identical, each a full display-sized ARGB_8888 bitmap. So I only keep a frame when it differs from the previous one, comparing with Bitmap.sameAs, and I cap the list at the first 100 so a long run cannot grow memory without bound. The first post has no predecessor (`before` is null) and always counts as a change. Once the cap is reached, later changes are dropped silently, which fits a startup test that cares about early screens.

The stored bitmap is the same immutable copy that becomes `posted`, so no extra copy is needed. Access happens under the holder's monitor, and unlockCanvasAndPost is already synchronized. The accessor synchronizes on the holder and returns a fresh ArrayList, so the test gets a stable snapshot while the game thread keeps posting. The class comment should mention the kept frames. A test should pin down that the logo, splash, loading and menu screens appear in order in the returned list.